AlwaysFalseCondition implements an interface with an unclear name, c.r.w.c_2.b_2, whose single method is just a(). Readers cannot tell what contract the class fulfils. It should implement the navigation library's navigate-up listener directly, so its purpose is obvious where it is used.

Right now AlwaysFalseCondition implements c.r.w.c_2.b_2 and overrides a(), which ignores whatever block the constructor takes and always returns false. The interface name says nothing, yet the shape, one boolean callback with no arguments, lines up with AppBarConfiguration.OnNavigateUpListener and its onNavigateUp(). I'll implement that interface directly, import androidx.navigation.ui.AppBarConfiguration, and rename the override to onNavigateUp(). The body and the unused-block constructor stay as they are, so it still returns false every time.

I'd rather switch to the library interface than keep the opaque one and just add comments. The library type is what callers like AppBarConfiguration expect, so the class can be passed there with no adapter. Anything that calls a() on this class, or passes it where a b_2 is expected, will probably break and needs a look. If b_2 ends up with no other users, it can probably go too. A test should check that onNavigateUp() returns false and that the block given to the constructor is never run.